When the server asks a question in a dialog, such as the gift-code prompt "Mã quà tặng", the message screen that shows it no longer works against the game's current screen, font, input and network classes. The question and its field should appear over the game screen, with the field's caption visible. Cancel and confirm should work from the soft keys, and in touch mode from the buttons below the box. Confirming an empty field must be refused with the usual message. A filled-in answer must reach the server, and the game screen must then return. Players depend on this to redeem codes and answer server prompts.

MessageScreen is still written against older names. It keeps a ChatInput for the single-field case and sets that object's prompt, field.title, value and field.setMode. It wraps and draws text with GameFont.primary and GameFont.secondary. It renders and stops the underlying screen through GameState2.current() and restarts it through GameState2.instance. It submits through Network.getInstance(). It keeps its own leftButton and rightButton, and its callback is onMessage with a GameGraphics parameter in render. The rest of the UI probably no longer offers these. The game screen is reached through DialogHelper.getInstance(), answers go through ChatManager.getInstance().submit, drawing uses Graphics and Font.normalFont, and the callback method is probably perform.

I want to move the screen onto those classes, not add adapters for the old names. The single-field case becomes a DetailInfo. Its prefix holds the message, its text starts empty, and its input is a MenuItem. MenuItem now has caption and setInputMode(0), and it shows the caption while the field is empty. So I set input.title to the first item's caption and call input.setInputMode(0). On confirm I read input.text, copy it into items[0] with setText, and submit. That keeps the checks for phases 5 and 3 with a single item exactly as they are.

For the buttons, I stop keeping private fields and assign the Hit base class's firstButton and thirdButton, as LoginScreen now does with secondButton. Cancel stays id 1 and confirm stays id 2. The shared bar then probably paints them and routes taps and keys to them, but the fire and soft-key handling in this screen's update still needs a look. In touch mode I keep placing them below the box: confirm at half the screen width plus 18, cancel at half minus 85, both at y + height + 5. SoftkeyBar.paint also writes x and y on each button it paints. I need to check whether this dialog goes through that bar in touch mode, or the centered positions would be overwritten.

The text now uses Font.normalFont both for wrapping at width - 20 and for drawing each line at 20-pixel steps. Before, wrapping and drawing used two different fonts. With one font for both, the measured widths match what is drawn. The box is still drawn by Frames.draw after the game screen renders beneath it.

There are a few edge cases. Confirming with a null or empty input.text must keep the dialog up and call Game.showMessage(Strings.emptyFieldMessage). Cancel restarts the game screen and clears the singleton instance. In touch mode MenuItem.showInput opens the phone's text box for Hit.current.activeInput. I need to confirm that the DetailInfo's input is what becomes active there, or the typed text never reaches input.text. The multi-field path must still run its per-item checks before ChatManager submits and DialogHelper starts again.

A test should run against the real program with a server. The player says "giftcode" and waits for MessageScreen to become current, then checks that items[0].caption is "Mã quà tặng". Pressing the right soft key (-7) on the empty field should show the menu message while the dialog stays current. After fire (-5) dismisses it, the test types "TANTHU" and presses -7 again. It then expects DialogHelper's screen to be current, gold to rise by 1000, and the server's last answer for the player to be "TANTHU".